When the player controls appear, they are supposed to hide again after five seconds. The timer fires off the main thread, so hiding the controls touches UI state from a background thread. This risks crashes or controls that never disappear. The auto-hide should run on the main thread.

In AssetPlayerViewModel, showing the controls clears timerSubscriptions and starts an Observable.timer of 5 seconds. Its subscriber calls hideControls(). RxJava's timer emits on the computation scheduler by default, and nothing switches threads before subscribe. So hideControls() runs on a background thread. If it sets LiveData with setValue or touches views, that is probably an illegal-thread error or a race. The fix is to observe on AndroidSchedulers.mainThread() before subscribing, which needs the io.reactivex.android.schedulers import.

I could instead make hideControls use postValue. But it may be called from the main thread elsewhere, and delivering the timer on the main thread is the more general fix. Clearing the subscriptions first still cancels any earlier pending hide, so repeated shows only keep the latest timer. A test should swap in trampoline or test schedulers, advance time by five seconds, and check that the controls end up hidden.